On a GO load's details screen, the bids on that load never appear. The bidding view exists, but the shipment details screen never shows it. So ops staff opening a load from the loads list cannot see who bid on it, and cannot approve one bid and reject the rest. The bids for the open transaction should show on that screen, alongside the rest of its details.

ActivityShipmentDetails builds its sections by replacing container views with fragments in separate fragmentManager transactions. The info section, for example, goes into R.id.fl_info as FragmentTransactionDetailsInfo with a fade animation and commitAllowingStateLoss. FragmentShipmentDetailsBidding is never added by any of them, which is why the current test has to host it on its own with newInstance(transaction key). The fix is to add one more transaction in the same style. It replaces a bids container with FragmentShipmentDetailsBidding.newInstance(transactionModel.getKey()). This keeps it consistent with the other sections and avoids reworking the fragment's arguments. The layout needs a fl_bids container, which I still need to add to the details layout. I should probably also check whether bids should show only for load types where bidding applies.

The test should stop hosting the fragment on its own. It should go the real route: sign in, open the job's loads list, tap load #5007, and build ActivityShipmentDetails from the started intent. Then it finds the fragment by R.id.fl_bids and checks that both pending bids list, and that approving one approves it and rejects the other. That needs a reusable loadsOf helper in the display-transactions test.